The touch listener for audio ads switches on raw action codes 0, 1 and 2, and needs a comment just to explain what they mean. Readers should be able to see at a glance which gesture each branch handles, with click behaviour left exactly as it is.

Right now onTouch switches on motionEvent.getAction() with bare integer cases. A comment maps them: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE. On down it records downX and downY on the ad view and returns true to claim the gesture. On up it calls click() only if the release is within 8px of the press on both axes, and returns false either way. Move returns true. The fix is to use the MotionEvent constants in place of the literals and drop the mapping comment, since the constants explain themselves. These constants hold exactly those values, so this is a pure readability change.

I keep the 8.0f threshold and all return values as they are. The same literal-to-constant cleanup is probably worth doing across the other listeners and views that use magic visibility, toast-length or SDK numbers. A test should check that a press and release within 8px triggers click(), and that a larger drift does not.